The icon draw methods are named after visual styles: drawGradient, drawTwoTone and drawFlat. The base icon view now calls drawLayerOne, drawOutline and drawForeground, so CornerFrameIcon2 no longer overrides the right hooks. Its three renderings need to plug into the renamed hooks so the icon keeps drawing correctly.

CornerFrameIcon2 overrides drawGradient, drawTwoTone and drawFlat from IconDrawView. The gradient method sets up a gradient that runs down from the vertical centre. The two-tone method draws in the alt colour until renderStroke and measureStroke change the paint. The flat method only calls drawCorners with whatever the paint already holds. The base class contract is being renamed to drawLayerOne, drawOutline and drawForeground. Sibling icons such as DropIcon6, FillShapeIcon and ArcShapeIcon2 are moving to these names as well. Because of the @Override annotations, this class will not compile until it follows. I rename each method one for one and leave the bodies alone, so the gradient, outline and bracket drawing stay exactly as they are.

I could add the new names as forwarders to the old ones. That would keep dead entry points around and break consistency with the other icons, so a straight rename is cleaner. Some comments inside this file may still describe the flat or two-tone style by their old names, and I should check them. Other subclasses and any callers of the old names probably need the same rename. A test should confirm that each draw mode still invokes the same drawing as before, for example that drawForeground produces only the four corner brackets.